Memory is tied to the device rather than to the signed-in account. Facts, memory files, open loops and the semantic index all live in one shared data directory, and the embedding settings come from the general app settings. Because of this, memory cannot follow an account, and switching accounts can mix one person's memory with another's. Users also have no way to back up their memory, move it to another device, or edit entries by hand. Each account should have its own memory, and users should be able to export it to a file, import it again with strict checks, and edit it.

Today every path in MemoryStore is built from workspace.dataDir(). That covers memory_facts.jsonl, memory_deletions.jsonl, open_loops.json, semantic_index.json and the files appendSection reads. The embedding endpoint, model and key come from AppSettings fields. The semantic cache key joins the directory path, base URL and model, so as things stand two accounts on one device share both the files and the cached vectors. The fix is to change where memory lives: point every path at workspace.currentAccountDir() and read the embedding settings through the AccountSettings getters. Once the account directory is part of the key, switching accounts already clears the cache. I'd rather get that from the existing key check than bolt on a separate invalidation hook.

Devices that already hold the old layout need to be migrated. The ConfigHelper constructor that takes a base directory and settings moves the legacy memory folder and android_memory_index.json into the account directory. It refuses to merge into a target that already exists, so MemoryStore can assume it only ever sees the account directory. Callers that still build MemoryStore with AppSettings, or that use dataDir() for memory, will need to change. The settings view model is moving to MemoryFileInfo, so its memory listing also needs checking.

The memory centre needs a few things from the store. memoryDir() gives it the directory to list. Edits to facts and files hand off to the memory2 helpers on the IO dispatcher. A null content on a fact means delete. Saving a turn delegates to recordConversation. After any edit, the cached vectors and indexKey have to be dropped so the next recall reloads the saved index and embeds only what changed. Since the helpers need to reach the cache, I'm making embeddingCache and indexKey plain fields. The store also needs a Context for the content resolver, the set of files the per-turn update also writes, and the list of memory file names that may be listed, edited, exported and imported. Keeping that list in one place keeps export and import in agreement. Export writes those files plus a format 2 manifest as a zip to the chosen Uri, through FileExportLambda. What that helper's name stands for is unclear to me, so its output needs a check against what import expects.

Import is where the care has to go. While reading the zip, I skip directories and any entry that is neither manifest.json nor an allowed name. I also stop any single entry once it passes 16777216 bytes, so a huge file cannot fill memory. The manifest must be present and must have format 2. For each listed file in the allowed set, the entry must exist. Its length must equal the manifest's size when one is given; when size is missing, optLong falls back to the byte count. The bytes must decode as strict UTF-8, reporting malformed or unmappable input instead of replacing it. The text must also pass validateContent. If nothing usable remains, import fails.

Files are written only after every check passes, and each one goes through writeFileAtomically. A bad backup therefore fails before anything on disk changes, and a file is never left half written. After the writes comes refresh(), and the call returns how many files it wrote. I considered writing each file as it is read, but that could leave a mix of old and new memory when a later entry fails.

Tests should do a round trip of export then import. They should check that a wrong format, a missing listed file, a size mismatch, an entry over the limit and invalid UTF-8 all fail without touching the directory. Unknown names must be ignored, an archive with no importable files must fail, and the cache must be cleared afterwards. A migration test should confirm that an existing target stops the legacy move and leaves the source in place.